The chart draw lambdas, including the bar chart renderer, force their drawing argument into a local DrawScope2 type and wrap dash patterns in a custom holder. Other renderers are moving to the shared DrawScope drawing API, and the bar chart should follow. Its fill path, its baseline and its dashed vertical marker should be drawn through DrawScope, and the dash should be a standard Compose path effect. Output must look the same as today: same geometry, alphas, stroke widths and dash pattern.

Right now the default branch of `invoke` casts `obj` straight to `DrawScope2`. It reads the width from the high 32 bits of `getSize()` and builds a closed `linePath`. It fills that path with `Color2.BASE_COLOR` at alpha 0.85 or 0.28, depending on `booleanValue`. Then it draws a 1 px line from `start` to `end` and a dashed vertical line. All of this goes through static helpers on `DrawScope2`, and the dash effect is a `DashEffectHolder` around an Android `DashPathEffect` of `toPx(4)` on and `toPx(4)` off, with phase 0.

The neighbouring renderers (ChartLambda, ProgressGraphPainter, PathQueryFunction) are switching to `DrawScope`, so leaving this one on `DrawScope2` splits the project across two drawing APIs. A hard cast also ties the lambda to one concrete class. If the caller passes a different scope implementation, the cast probably fails at runtime. I'll get the scope through `DrawScope`'s own entry point instead of casting.

For the dash, I'll wrap the same `DashPathEffect` in Compose's `AndroidPathEffect` rather than the project holder, because PathQueryFunction now uses that type and the line-drawing call takes Compose's path effect. I still need to check ProgressGraphPainter, which keeps its `PathEffectWrapper` in its dashed `drawLine` call. That class may need the same treatment later.

The default-argument masks stay as they are: 60 for the path, and 496 for both the solid baseline and the dashed line. The stroke widths, colours and packed offsets also stay unchanged. Only the receiver type and the effect wrapper move. Any other callers of the bar chart helpers probably need the same update.

A test should draw into a recording scope and check four things. The fill alpha follows `booleanValue`. The baseline is 1 px wide and runs to `width`. The dashed line has two equal intervals of 4 px converted to pixels. No class-cast failure happens when a plain `DrawScope` is supplied.